After a VIN lookup on the confirm-car-type screen, the car model data gets filled in in both the vehicle-found branch and the empty-result branch. That data can be missing or carry stale values from an earlier lookup. Each lookup should produce its own fresh model record.

In both branches of the lookup handler, the code builds a new local carInfo and assigns it to this.carInfo. After that it calls setters on the carModleMJ field, starting with setVinCode(VINCode) and then brand and series. Nothing in these lines creates carModleMJ. If the field is null at that point, the first setter throws. If an earlier lookup already made the field, the new values get written over the old object, so any field this pass doesn't set keeps the previous vehicle's value. Other code may also still hold a reference to that old object and see it change.

The fix I want is to create a new CarModleMJ right before the setters in each branch, the same way carInfo is handled. I'll check where else carModleMJ is read, in case something relies on the old instance staying the same. A test should run two lookups in a row, one with a vehicle and one empty, and confirm that no model values carry over from the first.